The local bitmap cache opens a file stream to read a cached image and another to write one, and never closes either. Every cache hit and every save leaks a file descriptor. Over a long session this can exhaust descriptors or leave cache files half-flushed. Both paths should release their streams whether decoding or compressing succeeds or fails.

On read, USDKBitmapLoaderLocalCache opens a FileInputStream on the cached image file and passes it straight to BitmapFactory.decodeStream. On save, it opens a FileOutputStream and passes it to bitmap.compress as JPEG at quality 100. Neither stream is ever closed. The surrounding catch blocks only log, so any exception skips cleanup, and so does the normal path. Avatar decoding in BrandContacts has the same pattern, and I'm fixing it the same way.

I'm using try-with-resources around each stream rather than an explicit close in a finally. Each one is scoped to a single call, so this is shorter and still closes the stream on exceptions. Any IOException from close falls into the existing catch. On read, that catch prints the stack trace and then reaches the method's fallback return. On write, it logs the failure. On read, returning from inside the try block is fine, because the decoded bitmap no longer needs the stream. A test should confirm that a round trip still returns a bitmap, and that a corrupt file still gives null with the stream closed.